The completion listener that assembles the growth chart and immunisation/checkup pages calls its collection, range and string helpers through short, unclear names such as bl.l_2.G, bl.o_2.a, bl.m_2.O, d.f_2.r and sl.i_2.u. Nobody can tell at a glance what these do, so the month clamping, percentile setup and label logic are hard to review and risky to change. The same helpers appear in the growth chart view, the record bottom sheet and the shared callback. Every call should name the standard library operation it performs, with no change to the charts or pages users see.

Right now the listener reads the task results and keeps only the SolriVia, MiveVoSetting and MiveVo items, through bl.l_2.G(list, Class). When a result is not a List it falls back to bl.o_2.a. For the growth chart it collects the months of each chart row, sorts them through bl.m_2.e0 after putting them in a HashSet, and clamps a six-month window around the child's age. The lower edge uses bl.m_2.O and the upper edge uses bl.m_2.V. Blank disease names, labels and memos are skipped through sl.i_2.u. The code works, but every one of these names hides what it does. Working out that G is a type filter or that O and V are first and last means reading the helper's body each time.

From the call sites, each helper maps onto a plain Kotlin standard library call. G becomes filterIsInstance and o_2.a becomes the shared empty list. i_2.B becomes collectionSizeOrDefault, which sizes the ArrayList, and e0 becomes sorted. O and V become first and last. k_2.w(0, 13) becomes until, which gives an IntIterator. f_2.r takes an array and f_2.q takes a single element, and both become listOf. sl.i_2.u becomes StringsKt.isBlank. I will call these through their full names, such as kotlin.collections.CollectionsKt and kotlin.text.StringsKt, rather than writing local wrappers. A wrapper would be one more layer to learn, and the standard names already say what the code does. The growth chart view, the base bottom sheet and the shared callback need the same treatment for Intrinsics checks, Lazy, Job and these collection calls, so the whole codebase reads the same way.

The mapping must not change behaviour, and a few spots need care. In the percentile loops the code still reads the iterator's c field and calls a() after casting to the range iterator type. I need to check that those member names really exist on IntIterator and IntProgressionIterator as they are referenced. If they don't, the loops won't compile or will behave differently. The loops must still add exactly thirteen lists to avgEntries and, when referenceType is not -1, to ninetySeventhEntries.

The listOf calls are another spot. For the avgMaleList/avgFemaleList arrays, the Double[] maleAvg/femaleAvg arrays and the labels Pair array, Java must resolve listOf to the vararg overload. That gives a list of the elements, not a one-item list holding the array. Otherwise the cast to Number inside the loop would fail. The single-Entry calls for labelEntry and the marker point should resolve to the one-element form, matching the old f_2.q.

There are edge cases. If availableMonths is empty, first and last throw. The old helpers probably did the same, but I should confirm that rather than assume it. filterIsInstance has to drop non-matching items quietly, the way G evidently did. isBlank must treat whitespace-only text as blank so that no stray label or memo views appear. I also need to check how isBlank handles a null name or memo compared with the old helper. Because monthsList goes through a HashSet first, sorted still gets unique values.

A test should pin down these outputs. Mixed-type task results should filter to the right lists, and non-list results should give empty ones. When the child's age sits near either end of the chart's months, the start and end of the clamped window should come out right. The percentile set should contain thirteen lists. Gender 0 should pick the male averages and any other value the female ones. The label and marker data sets should each hold exactly one entry, and blank disease names and memos should be left out.